Two problems with the scan-form flow. First, if a user picks a photo from their gallery for a scan and then leaves the scan, the photo itself gets deleted from their phone. Only the scan's own pages should go; the user's photos must survive. Second, when a user taps Scan without typing a PO number and storage access isn't granted yet, granting it appears to use up more than one generated PO number. The counter and the PO handed to the camera should show one number, made at the tap. This applies to both reseller and sales users.

Both failures sit in code outside this test class, so I want tests that drive the real flows before I touch them. As I understand it, a small gallery photo is listed in the preview at its own path rather than copied into the scan folder. Leaving a scan ends with the "Scan form Session" dialog, and answering yes deletes the scan. My guess is that the cleanup walks every path in the preview list and deletes each one, so a photo that was never copied goes with the scan pages.

For the fix, I could tag each entry as copied or borrowed. The simpler option is to have cleanup delete only files inside the scan's own folder. That rule holds for any future way a path gets into the list, so I lean toward it, though I still need to look at how the folder is resolved. Large gallery photos that really are copied should still be deleted, and that needs a look too.

For the PO number, the Scan button probably generates a number, bumps `order_counter` in `login_pref`, then asks for storage. When the permission result comes back, the callback probably runs the tap path again and generates a second number. The number should be generated once at the tap and carried to the camera when the grant arrives, not made again in `onRequestPermissionsResult`. The reseller and sales order forms are separate fragments, so both need the same treatment. That is why I test each user type.

For the gallery test, I pick a small file from the camera opened with `ACTIVITY_FROM` set to "scan_form". I go back from `CameraPreviewListActivity` to the camera and press back. Then I check the dialog title and answer `BUTTON_POSITIVE`. The photo file must still exist.

For the permission tests, I sign in as `reseller1` and as `sales1` and wait for each user's place-order form. Before tapping Scan, I deny `WRITE_EXTERNAL_STORAGE`. Then I grant it and call `onRequestPermissionsResult` on the current fragment with request code 1 and `PERMISSION_GRANTED`. After idling, the next activity must be `CameraActivity` and the counter must read 1. The `PO_NO` extra must end in "_1", which, with the counter at 1, pins down both that a single number was made and that the camera received that same one. I put the shared steps in one private helper so both user types run the identical sequence. Whether request code 1 matches what the fragments actually use still needs checking.